The cart screen no longer builds against the shared code it depends on. Several helpers and view-model members it calls now have different names, parameter names, nullability or return types: the web-client setup, the toast helper, the URI permission helper, and the environment base URL. The cart screen needs to compile again with no change in behaviour. Loading the default URL, the photo capture flow, and recognising the "cart/combine" URL that closes the screen should all work as they do today.

Today CartFragment passes `isCart = true` when it builds its web client. It shows the "No URL to load" message through a top-level `toast(message, activity)` call. It passes a nullable `takePictureIntent` to `DiskUtil.grantUriWritePermission`. It builds the combine URL from a `viewModel.urlFromEnvironment` property. Each of these collaborators now exposes a different shape. The client parameter is now `fromFragment`, so I pass `fromFragment = true`, which has the same meaning. The toast is now an extension on String, so the call becomes `"No URL to load".toast(requireActivity())`. The permission helper takes a non-null Intent, and the base URL comes from `getUrlFromEnvironment()`, which probably returns a URL type rather than a String.

For the intent, I assert non-null with `!!` at the call. The earlier `putExtra` uses a safe call, so I still need to confirm that `takePictureIntent` cannot be null inside the `currentPhotoUri != null` branch; if it can, that path needs a guard instead. For the combine URL, I call `toString()` before appending "cart/combine". That only matches if the returned value's string form ends with a slash, as the property did before, so I have to check it.

The `when` over photo-source results now needs to be exhaustive, probably because its subject type changed. I add an `else -> Unit` branch so unhandled cases are ignored, as they are now, rather than inventing new handling. A test should check two things: the combine URL string equals the expected environment URL plus "cart/combine" and triggers back navigation, and an empty default URL still shows the message and returns null.